The pay screen still builds on callback types that the rest of the app is moving away from. The QR-code popup listener uses a popup-specific visibility callback. The two FU pay launches (WeChat mini program and Alipay) hand the SDK two different result handler classes from two different packages. The screen should use the app's shared listener contract and one result handler for both launches. The visible behaviour must stay the same: any popup event closes the screen, and both launches report their results the same way.

When the order info calls for a QR code, PayActivity opens an EwmPop. It attaches a BaseXPopup.OnViewChangeListener whose onVisibilityChanged(View) calls finishAndRelease(). Further down, payType 23 launches FUPayType.WX_MINI_PROGRAM with new ConfigHolder(3) imported from config. Every other path launches FUPayType.ALIPAYJL with new ResultHandler(3) from handler. So one screen depends on a popup-local listener type and two parallel result classes that both take the same argument, 3. Other listeners in the project now implement OnAppListener.OnViewChangeListener with onCallback(int, Object...), so the popup probably reports through that shape now.

I'll switch the popup listener to OnAppListener.OnViewChangeListener. onCallback ignores the code and args and always calls finishAndRelease(), so hiding, dismissal or any other callback still closes the activity, as the comment says. A code filter is tempting, but which codes EwmPop sends still needs a look, and narrowing it could leave the activity open behind a closed popup. For the SDK I'll import ConfigHolder from common and use it in both branches, dropping ResultHandler. I still need to check that common.ConfigHolder handles the Alipay result the way ResultHandler did, and that no other caller still needs the old config or handler packages.

A test should show two things. Firing the popup's callback with any code finishes PayActivity. Both payType branches pass a ConfigHolder built with 3 to FUPaySDK.startPayType, so the WeChat mini program and Alipay results go through the same handler.